The screens that upload pictures to OSS send the server an address built on a fixed host. When the app is set to use a different OSS endpoint, those addresses don't point where the file was stored and can't be fetched. Every uploaded picture's address should actually serve its bytes.

In VerifyEduActivity, once the upload finishes, `picUrl` is built by joining a hard-coded media host and `oldPath`, then passed to `submit`. The other upload screens do the same with their own fixed hosts: PersonActivity, UploadAvatarActivity, SetPhotoWallActivity, SetWallActivity and IssueActivity. The hosts differ from screen to screen, though SetWallActivity uses the same one as VerifyEduActivity. None of this notices when the endpoint setting names a different store, so the server records addresses that lead nowhere.

I don't want to replace every host with one shared constant, because that would change the addresses production sends today. Instead I'll add one static helper on MyApplication. It takes each screen's current host as a placeholder. It returns that placeholder when `ossEndpoint` equals `OssServiceUtil.endpoint`, and otherwise returns the configured media base. That keeps the default behaviour and fixes the case where the endpoint is overridden. I still need to check that the configured base ends with a slash, since the key is appended directly.

The tests should stop matching a host pattern. They should fetch each address the backend hands out and require a successful, non-empty response. That applies to the photo wall, moments and the avatar.